The app keeps one place that says from which Android API level each platform feature can be used, but the camera and album features have no entry there. The image screen needs to know whether it can choose the front or back camera, turn the camera preview with the display, and save images to the device's album.

The enum pairs each feature with a minimum level from Build.VERSION_CODES and keeps it in the public final field `level`. Today it ends at footerAfterAdapter (KITKAT), just after autoRelayout (JELLY_BEAN_MR2), so there is nothing to check for camera or album work. The image window now imports AppConfig and probably asks it before it touches the camera. Hard-coding version numbers in that window would scatter the same thresholds around the code, so I add entries to the enum. CAMERA_SELECTION gets GINGERBREAD, DISPLAY_ORIENTATION gets FROYO, and albumSave gets BASE. BASE is the lowest level, so that gate always passes, and its comment says so.

The footerAfterAdapter line must end in a comma instead of the semicolon, and the semicolon moves to the last new constant. The names mix upper case and camelCase. I keep them as the callers spell them, but the reason for the mix is unclear and needs a look. A test should check the `level` value of each new constant, so the thresholds cannot drift without notice.